The shared click dispatcher no longer builds, because it still uses the old names for the backup screen's popup-menu helpers and the main activity's layout binding. Those names are being tidied across the app. The backup overflow popup and the right-side drawer button must keep working.

DispatchClickListener switches on mode. For mode 0 it casts the target to BackupFragment and builds a handler and a dismiss action from two nested members of that fragment. It then inflates google_drive_menu into a PopupMenu and wraps the handler in MenuItemListener. Any other mode casts the target to MainActivity and opens the drawer at GravityCompat.END through the activity's binding. The BackupFragment helpers are being renamed to MenuItemClickListener and PopupMenuCallback, and MainActivity's binding property becomes binding instead of mBinding. Every reference to the old names therefore breaks, and this dispatcher holds several of them.

I could keep the old names alive as aliases. That would leave two spellings for the same thing, so I'll just point the call sites at the new names, with no change in behaviour. DrawerLockListener also reaches into activity.mBinding.drawer and needs the same rename. I should search the project for any other users of these names. The check is simple: the project compiles, the backup overflow still shows the Google Drive menu and probably still runs its dismiss callback, and the menu button still opens the drawer from the end side.